AuthenticateActivity checks the Android version with a bare literal 16 before calling setBackground on the front and back ID-photo image views. The number is hard to read and easy to get wrong. The check should name the Jelly Bean API level it means, with behavior unchanged.

Right now, after a photo is picked, both the positive and the negative image branches compare SystemTool.getSDKVersion() against the literal 16. The ImageView then gets setBackground with a BitmapDrawable, or the else path otherwise. The number is a magic value. It only makes sense if you know that setBackground arrived in API 16. The same cleanup is going on elsewhere in the project, with result codes, request codes and window parameters being replaced by named constants. So I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which equals 16, and add the android.os.Build import.

I'm keeping the SystemTool.getSDKVersion() call as it is. Switching to Build.VERSION.SDK_INT would be a separate change, and I'd have to confirm that both return the same value. Both branches have to change together. The comparison stays >=, so API 16 still takes the setBackground path and the else path's behavior stays as it is. A test only needs to confirm that on a 16+ device the background is set from the bitmap and the image source is cleared.